RepositoryFactory currently wires itself in through a hand-rolled initializer with a setter-based hookup. Dependency setup should follow the standard Dagger style: a component holder creates the graph once, and the factory receives its dependencies through injection. This keeps wiring consistent and maintainable across the repository module.

Right now the guarded one-time init block in RepositoryFactory calls RepositoryInitializer.init with the context, log level, retry count, throwable classes, call timeout and certificate pinner. It then hands itself over with getComponent().setRepositoryFactory(this). That setter is a manual back-reference rather than real injection, so the component has to know about the factory instead of filling the factory's fields. I want the component to expose an inject(RepositoryFactory) member-injection method, reached through a holder in the di.dagger package. The factory then calls initialize with the same arguments and injects itself.

The synchronized block and the initialized.getAndSet(true) guard stay, so later calls with a different Config still have no effect. Elsewhere, the old initializer class and its setter probably need to be removed, and any fields the factory expects need @Inject annotations. The component interface gains the inject method. A test should check that after the first init the factory's injected fields are non-null, and that a second init call leaves them unchanged.